Several activity methods have parameter names that misdescribe what they carry. In `GamingActivity`, `loadTournament` calls its argument `team`, even though it is the user id sent in the tournament info request. Readers get misled about what callers must pass, so each name should say what the value actually is.

Right now `loadTournament(String team)` wraps its argument in a `GetTournamentInfoRequest` and, on an "again" result, calls itself with the same value. Nothing treats it as a team. The `GamingActivity_` subclass that overrides it calls the same value `tournamentid`. So the one string has two wrong names at the two ends of the background hop. The same pattern shows up elsewhere: `showError(String code)` takes a message, `PronosticActivity`'s `rapide`/`rapid` flag really picks the main spinner, and ad-click handlers name an id `url`, `key` or `adPlatform`.

I'm renaming it `userId` in both the base method and the override, and likewise fixing the sibling methods across the project. Java parameter names are not part of a method's signature, so callers, overrides and the "longtask." background id stay untouched, and behaviour does not change. A rename is enough here; I'm not changing any types or call sites. There is no new behaviour for a test to pin down. A clean build and a check that the tournament request still gets the same string as before are what matter.